The chat repository logs through an alias, `p1.a.a`, whose calls (`d.e`, `d.i`) do not say what severity they use. People reading the code or the logcat output cannot tell routine progress messages from real problems, such as missing user IDs, missing additional data or no admins to ask for keys. The repository should use the project's normal, readable logging API with plainly named levels, and keep the same messages.

At present `resolveMissingKeys`, `resolveMissingSpecs` and the admin-request path log through the unclear `a.d` object. Two methods are used: `e` for routine notes such as "Missing keys resolved" and "No admins to ask for keys", and `i` for the early-return cases: a null or empty `userIds`, a null or empty `dataId`, and no entry in `missingKeySpecs`. I plan to replace these with Timber, the logger the neighbouring classes are also moving to, so the levels can be read at the call site. My mapping sends `e` calls to `Timber.d` and `i` calls to `Timber.w`, because each `i` call reports a guard that makes the method return early. That keeps to the convention used in the same move elsewhere, where `p1.a.a.d.i` becomes `Timber.w` in `ContactsUseCase` and `OpenGLPreviewPublisher`. I considered keeping a thin wrapper around the old alias, but that would hide the level again, so I prefer direct Timber calls.

I change only the logging calls and the import. The message text, the conditions and the early returns stay as they are. If tests are added, they should check that a null or empty user list, a null or empty data id, a missing map entry and an empty admin list each return without calling the API. They should also check that each case logs its message at the expected level through a planted Timber tree.